The settings-gated haptic logic in `Containers.wrapCallback` is written out twice: once inline there and once in `haptics()`. The two copies can drift apart. Also, a wrapped callback keeps the old feedback type when the `type` argument changes. Button callbacks should follow exactly the same gating as `haptics()` and use the current type.

Today `wrapCallback` does the gating itself. It reads the `AppConfig` through the view's application component and collects `settingFlows[9]` as the master switch. For a `ScreenSection` key it also collects the section's flow from `SECTION_SETTING`. It then remembers a lambda that calls `view.performHapticFeedback(type)` when both switches are on. `haptics()` was documented as gating "as wrapCallback gates it", so it probably repeats the same lookup. That remembered lambda is keyed on view, key, onClick and the on flag, but not on `type`. A changed type therefore leaves a stale lambda.

I'll have `wrapCallback` take the function from `haptics()` and remember a lambda that calls `haptics(type, key)` and then `onClick()`, keyed on haptics, type, key and onClick. That leaves one copy of the gating. I'll reword the doc on `haptics()` so it no longer points back to the inline code. I still need to confirm that `haptics()` reads the same flows, with master defaulting to true, section defaulting to false, and non-section keys treated as on. A test should check that feedback fires only when both switches are on, that `onClick` always runs, and that a new `type` takes effect.